The notification dialog's button actions have fallen out of step with the code they call: the view model's event channel, the deep link manager's pending-destination calls, the web view mode lookup and the finishing-destination type. The code probably no longer builds, which also blocks the V2 Promotions banner click work that sits in the same package. I want a notification button to behave as before: open the browser, open the web view in its requested mode with sheet as the fallback, or follow a deep link.

NotificationDialogAction handles three kinds of button target. It opens a browser URL when one is set. It opens a web view whose mode comes from the URL's "mode" query parameter, and any parse failure or unknown value falls back to WebViewMode.SHEET. It also resolves a deep link, reads the pending destination, hands it on as HandleDeepLinkNavigationDestination, and consumes it only if it is a finishing destination. Each step goes through a name that probably no longer matches the code it calls: viewModel.sendEffect, WebViewMode.fromParam with a named param argument, getPendingDeepLinkDestination, consumePendingDeepLink, and the NavigationTargetFinish import.

I'll move every call over to the names the surrounding code uses. That means postEvent for effects, fromValue for the mode, getPendingDeepLinkNavigationDestination to read, and setPendingDeepLinkNavigationDestinationConsumed to consume. For the type, I'll import ConsumableDestination under the alias NavigationTargetFinish. The `is` check and its comment then keep reading the same way, and the alias matches the one the home click handler now imports. The other route would be renaming every usage, which spreads the change for no gain. The try/catch around the mode lookup stays as it is, because a URL that fails to parse must still fall back to the sheet. The order stays too: the event is posted first and the destination is consumed after, and any other kind of pending destination is left in the manager.

A test should check several things. A finishing deep link target should be consumed after its event is posted, while another kind of destination stays pending. A web view URL with a missing or bogus mode should open the sheet. A browser target with a null URL should post nothing.